The browse tests log in as seeded members such as 13800000001 and 13800000002, and some members log in more than once in the same JVM. When that happens, the second login can pick up the SMS code already used by the earlier login instead of the fresh one, so the login fails or behaves unpredictably. Tests that log a member in should always use a newly issued code, so that tests running in any order stay reliable.

The existing login() helper, which lives outside this base class, probably asks the server for a verification code and then reads back server.lastSmsCode(phone). If that member already logged in earlier in the JVM, the last code may still be the old, used one by the time it is read, and login() sends a stale code. I'll add a static loginMember(phone) to BrowseTestBase. It records the current last code, calls NotificationController.requestLoginVerificationCode, and awaits until lastSmsCode is non-null and differs from the recorded one. It then calls AuthController.login with a callback that fills an AtomicReference, awaits the profile, and saves both the profile and its token through SessionUtils. The null check covers a member's first login, where there is no earlier code. I'm not changing login() itself, because other callers may depend on it.

BrowseJobsTest's gift test switches to loginMember, and the new rules test uses it to switch from 13800000001 to 13800000002 within a single test. That switch is exactly the case this helper needs to get right: each member should end up with its own card prices.